The scratch-card list fragment is called ScratchCardFragment. It is being renamed GameFragment, and the winners tab now opens a different fragment. The card click listener still takes and stores the old fragment type, so it will not compile against the renamed fragment. It needs to work with the renamed fragment and keep the same click behaviour.

Today ScratchCardClickListener holds a final ScratchCardFragment owner and takes one in its constructor. Its m callback pulls the Scratchcard at the clicked position from the adapter's list. From the comment, it then acts on the card's status: status 0 sends a scratch_id request to SCRATCH_OPEN_URL, status 1 passes the card on and opens ScratchCardOpenActivity with request code 1234. The fragment class is being renamed GameFragment. WithdrawFragment already looks the fragment up by GameFragment.class.getName() and casts to it. TicketNavListener already builds GameFragment for the home and my_tickets tabs.

The listener only needs its field, its local variable and its constructor parameter changed to GameFragment. Keeping a reference to the old name, or adding a bridge type, would only hide the rename. The status branches and request code stay as they are. I still need to check the spot that creates this listener, probably inside the renamed fragment, and any other use of the old name. A test should confirm that clicking cards with status 0 and status 1 behaves as before.